The public helper in UpdateManger that extracts a downloaded game archive into a per-version folder is named `zippo`. The name is unclear: it sounds like compressing, not extracting a game version. Callers and tests should be able to call it by a name that says what it does. Its behavior should stay exactly as it is.

UpdateManger exposes a static `zippo(activity, zipFilePath, gameID, version)`. It calls `initPath(gameID, version)`, then checks `isLoaclZipVersion` on `gameVersionPath + version + "/zip/index.html"` and does nothing when that file already exists. Otherwise it extracts the archive under the game's version folder. The name says none of this, and "zip" suggests the opposite direction. I'll rename it to `unzipGame` and keep the signature and body as they are, so this is a pure rename. I'm not adding a deprecated alias, because the caller set is probably small and inside the project. I still need to search for every other caller of `zippo` and update them too. The odd spellings `UpdateManger` and `isLoaclZipVersion` are also unclear, but I'm leaving them alone to keep this change focused.

In UpdateMangerToolsTest, the test method and its three calls move to the new name, and the assertions stay the same. The test still builds "game.zip" with "first" and extracts version 3. It then checks that `version3/zip/index.html` reads "first" and that `img/bg.txt` has length 1. A second archive with "second" must leave version 3 untouched, since it is already extracted. Version 4 must be extracted after it, in order, with an index.html of length 6.